The RetrofitClient class builds its two Retrofit instances, one for the CDN and one for the main API, with near-identical copied builder code. The CDN getter also creates a fresh OkHttpClient on every call, even after its instance already exists. I want this cleaned up so both share one setup path with identical behaviour and no wasted work.

Today getRetrofitInstanceCdn creates an OkHttpClient at the top of the method, before the null check. So every call builds a client that gets thrown away once retrofitCdn is already set. getRetrofitInstance repeats the same builder chain: base URL, Gson converter factory, a default OkHttpClient. Only the base URL differs, which is AppConfig.getApiServerUrl() plus API_CDN in one case and new ApiResources().getUrl() in the other. The duplication is why the wasted allocation crept into one getter and not the other.

I'll pull the chain into one private static helper that takes the base URL, and call it inside each null check. That way a client is only built when an instance is actually created. I'm not sharing a single OkHttpClient across both instances. That would change connection-pool behaviour, which I want to leave for a separate decision. The base URLs and the comment about the trailing "/" stay as they are. The lazy null-check caching is unchanged and still not synchronized. A test should check that each getter returns the same instance on repeated calls and that each instance has the expected base URL.